Activity request codes and result values across the app are written as bare numbers, such as 675, 5, 4657, 47492, 6868 and 5853, and some results are passed as a literal 0. The same number has to match between the caller and its onActivityResult handler in different files, so one typo silently breaks the flow. Every launch and result check should instead refer to the target activity's own named code, and results should use the standard named result values.

In ShopProductActivity_old, LoadCreateData, LoadData and LoadUpData each call setResult(0) and finish when SampleShop is null. The row tap opens ProductInfoActivity with the literal 675. A literal 0 is the value of RESULT_CANCELED, so switching to the constant changes only readability, not behaviour. The literal 675 has to match the check in ShopProductActivity's onActivityResult, which today compares against both 47492 and 675. I want each launched activity to own its request code as a public constant, here ProductInfoActivity.ACTIVITY_ID, so the caller and the handler read the same symbol. Callers in other files could each keep their own constants, but then the numbers would still be duplicated. The code has to stay a compile-time constant because ShopListActivity and BaseActivity use it as a switch case label.

Other places have to change in the same way: ShopProductActivity, MapActivity, ShopListActivity, the order check screens, the login and reset-password launches, and BaseActivity's scan code. Each target activity needs its ACTIVITY_ID, and BaseActivity needs to point at HomeActivity's scan constant. The constants must keep the old numeric values so that codes already in flight still match. One point still needs a look: PointsOrderCheckActivity launches OrderEditActivity using OrderPayManageActivity's code. While I'm here, the redundant (View) cast on findViewById can go. A test should check that finishing ProductInfoActivity with RESULT_OK still reaches ShopProductActivity's handler.